The pen-event classes use a parameter named `flag` for every boolean setter and for the reflective enable call. At call sites and in generated docs, this does not say what the boolean means. The parameters should have names that describe their meaning, such as whether the pen is enabled, touch is active or a button is down. The names should match across the related pen classes, and behaviour must not change.

In PenEvent, `setPenEnabled`, `setPenTouchActive`, `setButton1Down`, `setButton2Down` and `enablePenEvent` all take a boolean called `flag`. The setters assign it straight to a static field, and `enablePenEvent` boxes it with `Boolean.valueOf` before passing it to `method.invoke`. The name gives no hint of what true means, and the same vague name shows up in `invokeEnablePenEvent` in PenEventActivity and PenInputMethodService. I'll rename each parameter after what it describes: `enabled` for the enable calls, `active` for touch and `down` for the buttons. Renaming the static fields or the methods instead would touch callers and the public `enablePenEvent` signature for no real gain.

Parameter names aren't part of the Java binary signature. The reflective lookup still matches on `Activity.class` and `Boolean.TYPE`, so nothing changes at runtime. To keep things consistent, I'll rename the matching helpers in the two sibling classes the same way. The only thing to check is that nothing else, such as Javadoc `@param` tags, still uses `flag`. No new test is needed; the existing tests only have to compile and pass.